The call engine class is still called AvChatManager2. The name says nothing about what the class does and sits awkwardly next to the older AvChatManager. Rename it to a clear name, AvChatEngine, everywhere it is used so readers can tell the call engine apart at a glance.

AvChatManager2 is the process-wide call engine. It runs an Agora RTC channel for media and Agora RTM invitations for ringing, and it is reached through its lazily built `instance`. AVChatActivity still imports both AvChatManager and AvChatManager2, and the "2" suffix gives no hint which one runs the call. I'm renaming the class to AvChatEngine rather than merging it into AvChatManager. A merge would change behaviour, and a pure rename keeps `getInstance`, `ServiceProvider`, `CallType` and `GameFactory` working as before. The Logger tags inside the class change to "AvChatEngine" as well, so the logs match the new name.

Every caller has to follow: the activity, FastMatchActivity, AVChatRoomManager, UserChatAccount, and the Robolectric tests. That includes CallMiniEntryTest here, which hangs up through `getInstance().hangup(2, true, "hangUp")`. Comments that name the class need updating too. Other references, such as ProGuard rules or reflection strings, probably exist and still need a search. No behaviour changes, so the existing call tests compiling and passing unchanged is the check.